The intent builder's setters (track, startTime, endTime, result, points) each wrap their super.extra(...) call in an explicit cast to TaskTraceBrowserActivity_.IntentBuilder_. Where the parent builder already returns that type, the casts are redundant noise and likely trigger redundant-cast warnings. The setters should read cleanly without them, keep the same return type and chaining, and build exactly the same intent extras.

Each setter on TaskTraceBrowserActivity_.IntentBuilder_ forwards to super.extra with its key constant (TRACK_EXTRA, START_TIME_EXTRA, END_TIME_EXTRA, RESULT_EXTRA, POINTS_EXTRA) and casts the result back to IntentBuilder_. That cast only does anything if the parent's extra overloads return a wider type. My understanding is that the parent builder is probably parameterised on its own subclass type, so extra already returns IntentBuilder_. I still need to check its declaration. If any overload returns the plain base type, dropping the cast will not compile.

I'm removing the casts rather than adding local helpers or suppressing warnings. The method signatures and argument types stay the same, so overload resolution should not change. The case I care most about is points. It passes an ArrayList<LatLng>, and the javadoc says the list is stored as parcelables and read back with getParcelableArrayList. That matters because the overload chosen for this argument must also return the self type, not just the boolean and String overloads. Nothing else in the file needs touching. The tests I want are a clean compile, plus a check that a chained builder call still produces an intent with each extra under its expected key. That includes the points list being readable as a parcelable array list.